The helper in BaseModel that builds the per-request header from the HTTP tag is called getRequestHead2, which suggests a second variant that does not exist. Callers also store its result in unclear locals such as schlep and schelp. I want one clearly named header helper and readable call sites across the models.

BaseModel.getRequestHead2(httpTag) only delegates to RequestHeadBuilder.getInstance().getRequestHead(httpTag). Every model I touch calls it the same way: ArticleListModel, MallPresenter, MallCategoryModel, ChoiceModel, SaleCouponModel, BannerModel, FriendPresenter2 and MicroTripPresenter. The "2" suffix carries no meaning. In MallCategoryModel and ChoiceModel the result goes into locals named schlep and schelp, which tell a reader nothing. I am renaming the method to getRequestHead to match the builder it wraps, rather than adding an alias and keeping both, because an alias would keep the confusing name in use.

This is a pure rename, so header values and callback tags stay the same. Some Javadoc comments mention getRequestHead2, for example in ArticleListModel, ChoiceModel, SaleCouponModel and BannerModel, so they need to change too. While I am in those files I will rename schlep and schelp to requestHead. Other subclasses of BaseModel probably call the old name, so I need to search the whole project for getRequestHead2 and update every caller, or the build breaks. A simple test would check that getRequestHead returns the same value as RequestHeadBuilder for a given tag.